The merchant detail response beans each redeclare the same data wrapper and the same picture and comment lists with their own nested classes. This makes them tedious to keep consistent and impossible to handle generically. The wanted outcome is one shared shape for the common parts, so code can treat every detail the same way.

GlassDetailBean declares its own data field with getData, and its DataBean carries a GlassBean. It also carries a picfile list of a nested PicfileBean that extends ShopPicBean.DataBean, and a comm list of a nested CommBean that extends DetailCommBean. HuanBaoHuiShouDetailBean, LeisureTimeDetailBean and FangWuWeiXiuDetailBean copy that picfile/comm block almost word for word. So a DataBean.PicfileBean from one detail is a different type from another's, even though the JSON shape is identical.

I'll make GlassDetailBean extend Answer parameterised on its DataBean, and make DataBean extend a shared base that owns picfile, comm and their nested classes. Only the glass field stays local. GlassBean itself keeps extending ShopListItemBean and keeps its fields, since WashBean and UnLockDataBean will subclass it. Any callers referring to GlassDetailBean.DataBean.PicfileBean or CommBean probably need to point at the shared nested types, which I still need to check. Gson should fill inherited fields unchanged. A test should check that a sample response still deserialises glass, picfile and comm, and still fills data.